The Techniques screen's view model does not match the code that uses it. The layout and the tab listener classes expect a status value and two tab-click handlers under other names, reachable as plain fields, so tab switching cannot be wired up. The view model should expose what they expect.

Today `TechniquesViewModel` exposes `selectedTab` as a `MutableLiveData<Int>`, plus `firstTabCommand` and `secondTabCommand`. Those two are `ActionHolder<Any>`s wrapping `SetStatusOneAction(this)` and `SetStatusTwoAction(this)`. The action classes are used without imports, so they only resolve if they share this package. They probably live in `app.techniques.listener`, so I'll import them from there. Because these are Kotlin properties, Java callers see getters rather than fields. The layout and the Java side probably expect fields named `status`, `clickTechniques` and `clickUsual`.

I could rename every reference in the layout, fragment and listeners instead. But the consumers already agree on those names, and `MineViewModel` follows the same `@JvmField` convention, as do the action holders (though not `tab`) in the new `MainActivityViewModel`. So the smaller fix is to conform this one class: rename the three members and mark each `@JvmField`. I still need to check that the two actions write to the renamed status field. I also need to check that the layout binds the handlers through the click adapter, which takes an `ActionHolder<Object>`. A test should confirm that the first tab and the second tab each set `status` to distinct values.